The upload service loses health data when the server cannot be reached. Each pending record (steps, sport, sport detail, sleep, heart rate, blood pressure) is marked as uploaded as soon as its post is sent, and this happens whether the post succeeds or fails. A failed post should leave the record pending so that the next upload run sends it again. Otherwise readings that never reached the server are silently dropped.

Right now each upload loop in UploadIntentService sleeps 200 ms, calls the NetApi post with the shared jsonCallback, then sets im.upload = true and saves the record. Saving right away keeps the next run from picking the record up again, which matters because the service can run often. But the shared callback probably does nothing with the record, so a failed request leaves it marked as sent forever. I don't want to wait for the reply before marking, because the post is asynchronous and that would change the pacing. So I'll keep marking right away and hand each post a callback that resets im.upload to false and saves the record again if the request fails. requeueOnFailure wraps a Runnable for this, so each record type passes its own save method (SaveStepsHistory, SaveSportModel, SaveSportDetailModel, SaveSleepModel, SaveHeartRateModel, and the blood pressure one). The sleep path never marks the record itself, so there the callback only makes sure a failure leaves it pending. I still need to check that the failure path runs for connection errors and not only for HTTP error codes.

The test saves one heart-rate record, shuts the mock server down, starts the service and calls onHandleIntent. The callback probably arrives on the main thread, so the test idles the main looper in a loop for up to ten seconds. It then checks that GetHeartRateModelUpload returns exactly one pending record again.